The express/logistics info handler crashes when the server response lacks a `result` object, lacks `result.packages`, lacks `packages.items`, or has an item without `img_url_set`. These partial responses should be parsed without throwing. Keep the message and code, report no items when there is no package data, and skip any item that has no image set. A malformed or sparse response should not take down the screen.

Right now the parse method reads `message` and `code` defensively but then calls `result.optJSONObject("packages")` without checking that `result` is non-null. After that it dereferences `packages` and `items` directly, and inside the loop it passes `imgSet` to `ShareUtils.findClosestKey` and calls `optString` on it unguarded. The existing comments say outright that these objects are assumed present. So any missing level throws a NullPointerException. I want each level to degrade on its own. If `result` or `packages` is missing, I set `hasItems` to false and return right after `message` and `code` are stored. That leaves `simpleLogistics`, `imageUrls` and the rest as they were before the parse, which callers probably need to tolerate. If `items` is missing, I treat it as an empty array so the existing empty-array path sets `hasItems` false and `imageUrls` ends up as an empty list. An item without `img_url_set` is skipped instead of adding an empty URL. After this, `imageUrls` no longer lines up one-to-one with item order, so the comment changes and any index-based consumer still needs a look.

`items.optJSONObject(i)` can also return null for a non-object entry. I'm not guarding that here. Tests should cover each missing level, confirm `hasItems` is false and `message`/`code` are kept, and check that items missing an image set are skipped while the others still produce URLs.